The output writers, the RTF writer first, are being moved from the old property value type to LengthValue. They read values with a fixed set of questions: empty, string, font list, colour, percentage, length, enum, number and bool. LengthValue answers these only under its own different names, so the writers cannot read attribute values from it. LengthValue should answer the writers' questions directly, using the names the writers already call.

LengthValue already holds everything the writers need. It has isNone, isAuto, isPercent, isUnitless, isTwips and isAbsolute. It has getType, getValue, getFraction, getEighths and hasValue, and toPackedValue for a colour. But the RTF writer's registerObject, collectSymbol and estimateWidth call isColor, getColor, isString, isFontList, getUnitKind and getLength. I could rewrite every writer in LengthValue's vocabulary. That touches many call sites and makes code like "isUnitless means colour" hard to follow. Instead I'll add thin final aliases on LengthValue, each delegating to the existing accessor. A comment will record the type codes the writers switch on: 3 string, 4 list, 5 enum, 6 colour, 7 number, 9 percentage times 10000, 10–12 eighths of a twip, and 15 HTML font size 1–7.

There is no existing predicate for a percentage, so isPercentage compares typeKey against typeCode 9. getInt has to branch: getEighths when isAbsolute, else the raw value. Case 15 in estimateWidth will call lookupWidth, which clamps to 1..7. The writers' parameter types also change, and string and font lookups go through chainFor and groupFor. Tests should check that a colour value reports isColor and its packed key, that type 9 is seen as a percentage, that getInt takes both branches, and that lookupWidth clamps out-of-range indexes.